The device database helper exposes misspelled public names: the id column constant is spelled "ID_FILED" and the lookup method is "queryExits". These typos leak into every caller and make the code harder to read and search. Correct the spellings so callers use clear names, with no change in behaviour or in the stored schema.

DeviceDataBase declares the primary-key column constant as ID_FILED, with the value "_id". onCreate uses it in the CREATE TABLE statement. The class also has a public queryExits method that forwards columns, selection and selectionArgs to mDb.query on TABLE_NAME. Both names are typos for "field" and "exists". Because they are public, the misspelling spreads into callers. ProductListActivity, for example, builds its update and delete selections from DeviceDataBase.ID_FILED. I will rename them to ID_FIELD and queryExists. The constant's string value stays "_id", so the created table and any existing on-disk database are unaffected and no schema upgrade is needed.

I considered keeping the old names as deprecated aliases, but this is app code, not a library, so renaming every caller directly is cleaner. The compiler will flag any reference I miss. The ProductListActivity update and delete selections need to switch to ID_FIELD. Callers of queryExits elsewhere probably exist and still need a look. As a check, inserting, renaming and deleting a device should still work by id, and an existence query should return the same rows as before.